The localized text table gives the English words for every language, so players who pick German or Spanish still see English menus, titles and hints. Each language should show its own translations: for example, German should read "Neues Spiel" and Spanish "Nueva partida" for New Game. The tests should check the actual translated strings per language, so a language that quietly falls back to English gets caught.

Today the language test in LocalizedTextTest loops over ENGLISH and GERMEN and checks the same English literals for ids 2, 42, 385 and the price-card name id from LevelCreator.getPriceCardName(3, 5). That only passes because the table holds identical words in every language block. The reader has to reach the last block past the length rows and the blocks of the six languages before it, so those four ids are a good probe. Once the translated table is in place, the German block returns "Neues Spiel", "Tag 2 geschafft!", the trolley hint in German and "Hibiskusgetränke". I want to keep checking both the first and last language blocks, but with per-language expected strings. The simplest fit is a two-row array of expectations indexed alongside an array of languages, rather than two copies of the assertions. Note that the non-ASCII characters (ö, ß, ä) have to survive the table's encoding, so the German row checks that as well.

The day-complete title keeps "2" in the spot the code replaces with the day number, in both languages. LanguageTest also relies on the old equality: it compared the menu text with getGameLaguageText(2). That passes even if the wrong language is read, so it should assert "Nueva partida" directly. Its comment about identical words also goes.